The player wrapper interface names its methods with a stray "2" suffix, such as getPlaybackState2, getRendererType2 and setVolume2. This is confusing and does not match the usual player method names. The methods should use the plain names, and every caller should compile against the renamed interface.

In DefaultAudioController, findRendererIndex walks renderer indices from 0 while the index is below rendererRegistry.getPlaybackState2(). It compares getRendererType2(rendererIndex) against the requested type and returns -1 when nothing matches. The comment says getPlaybackState2 serves as the renderer count there, which is odd, and the name is unclear. Because ExoPlayerApi is dropping the "2" suffix from these methods, this call site has to follow the rename or it won't compile. I could also add a dedicated renderer-count method, but that would change the meaning, not only the names. So I keep the logic exactly as it is and rename the calls to getPlaybackState and getRendererType, updating the comment to match.

The same mechanical rename is needed in AbstractQualitySelector: in indexOfTrackType, in its javadoc, and for getCurrentTrackSelections in the playlist listener. It is probably also needed in every implementation of ExoPlayerApi, which still needs a look. The behaviour doesn't change. A test should still pin down that findRendererIndex returns the first matching index and returns -1 when no renderer has the type.